The referral list crashes when a row names a user that cannot be looked up, for example a deleted or unknown contact. It should still show such rows, with a blank name and the default avatar, so the whole list keeps working.

In the bind path of ReferralListAdapter, I take the current item, require it non-null, and pass its name to AppUtils.fetchUser with false. I then immediately call getDisplayName() on the result and read contactInfo.imagePath for MediaFiles.loadImage. Nothing guards that call. If fetchUser returns null for a name it cannot resolve, binding the row throws, which probably takes down the whole list. I still need to confirm when fetchUser returns null, but the crash path is plain.

I want to keep the requireNonNull on the item, since placeholders are meant to fail there. The fix belongs around the contact lookup. When the contact is present, I set the name and load the image as before. When it is missing, I explicitly set empty text on binding.E and put ic_default_avatar on binding.B. I reset both views rather than skip them because holders are recycled, and otherwise a stale name or image from an earlier row would show. The timestamp formatting below does not depend on the contact and stays as it is. One caveat: the async image callback from a previous bind could still land on a recycled row. A test should bind a row whose contact lookup yields null and check three things: no exception, empty name text, and the default avatar drawable.